On the text screen of the scan activity, leaving edit mode with Discard leaves the editor in an inconsistent state. The half-edited text stays in the editor and the screen does not go back to showing the confirmed text. Saving while editing also ignores what the user typed. Discard should restore the last confirmed text and show it again. Saving from edit mode should keep the edits.

When btn_ok is visible, the Discard handler in the unsaved-changes dialog sets editingMod to false, shows btn_share, hides btn_ok and invalidates the options menu. It never touches editTextExtracted or tv_extracted_text. Because of that, the editor probably stays on screen still holding the discarded text, and the next edit starts from that stale draft. I will reset editTextExtracted from tv_extracted_text, which holds the last confirmed text. Then I will hide the editor and show the text view, the same way leaving edit mode normally works. Doing the restore at discard time is simpler than reseeding the editor every time editing starts, and it keeps both views in step right away.

saveInGallery reads from tv_extracted_text. If it is called while editingMod is true, the unconfirmed edits would be lost. So at the start of that method, I copy the editor's text into tv_extracted_text whenever editingMod is true. Outside edit mode, nothing changes. Tests should check three things. After Discard, the editor holds the confirmed text and is GONE, and the text view is VISIBLE. A save done during editing writes the edited text. A save done outside editing writes the confirmed text.